In a channel's group chat, a poll shows a "View N votes" link, but tapping it does nothing. The main feed already lets people see who voted for each option, but channel chats don't. Tapping that link in a group chat should open the list of voters, grouped by option with the first option first, the same way it works elsewhere.

GroupChatFragment builds its ChatMessagesAdapter with the context, itself as listener, false, and a bookmark callback that calls onBookmarkMessage. Nothing is wired for the poll's votes link, so the adapter probably has no handler to call when poll_votes is tapped. The adapter seems to take an optional callbackVotesClick parameter, probably used by another chat screen, that this fragment never passes. Adding it as a named argument keeps the existing positional arguments and the ownProfile setup as they are.

Rather than navigating to PollVotesActivity, which the feed uses, I'll show ChatPollVotesBottomSheetFragment.newInstance(message) on childFragmentManager with the tag "poll_votes". Keeping the sheet inside the chat means the conversation stays in place behind it. I need to check that the sheet accepts a chat message and reads the vote details from it. The test should open a room from a notification, find the poll card's poll_votes view, and click it. It should then confirm that the latest dialog is showing and lists the option texts and the voter "Cleo Demo".